The presenter loaders and generated injectors type their presenter callbacks with an unclear wrapper. ChatPresenterLoader and its loader callbacks use TVM.Provider, while sibling loaders use TVM.NZV. Anything that wires a MessageListPresenter into this loader has to go through that odd type instead of the standard javax.inject.Provider that the rest of the injection setup speaks. Please make ChatPresenterLoader accept and hold a plain javax.inject.Provider of MessageListPresenter in every place it takes or stores the provider. Dagger-built providers should then pass straight in, and the loaders should read the same way across the app.

ChatPresenterLoader implements VFY.ViewBinder for MessageListFragment. Its second type argument is TVM.Provider<MessageListPresenter>. That type shows up in three more places: the initialize signature, the callback field on the nested loader-callbacks class, and that class's constructor parameter. The callback is handed through to the loader so it can create the presenter when nothing is cached. It is unclear what TVM.Provider adds over the standard interface. Nothing in this file calls anything on the callback beyond what javax.inject.Provider would offer, as far as I can tell. So I will import javax.inject.Provider and use it in all four spots. The body logic, the WeakReferences to context, view and loader, and the use of the application context all stay as they are.

I could keep the TVM type and adapt at the call site. But the related files are moving together. AnalyticsPresenterInjector switches to dagger.MembersInjector and javax.inject.Provider. ContactPresenterLoader, FaqPresenterLoader and NpsPresenterLoader get the same swap, including the ones that used TVM.NZV. A wrapper here would leave this loader as the odd one out and force conversions wherever providers come from the injector. Changing the type directly keeps everything consistent.

The ViewBinder generic parameter has to match exactly. So whoever calls initialize with a provider probably needs a look, most likely the fragment or a binder factory, to make sure it now passes a javax.inject.Provider. Any leftover TVM imports or usages in other modules should be checked too. A test should check three things. Initialize with a javax.inject.Provider creates the presenter through get() when no loader exists. A recreated fragment gets the same presenter instance back. Attach and detach still reach the presenter.